In the feature library's behaviour editor, pressing Delete on an effect that was copied from another sometimes removes the wrong row, or a row that is filtered out and hidden, instead of the one the user selected. Delete should remove exactly the selected effect, and nothing else.

The Delete button's handler takes the selected item from the table's selection model and passes it to remove on the unfiltered items list. List.remove(Object) matches with equals and drops the first match. A copied FeatureEffect is equal to its origin, so when the origin comes earlier in the unfiltered list, the origin goes instead of the selected copy. That origin may be at another position in the table or hidden by the current filter. After removal the handler calls updateTable and notifyInvalidationListeners, and that part stays as it is.

I'll match by reference with removeIf(effect -> effect == selected), so only the exact selected instance goes. Changing FeatureEffect.equals would be too broad, because other code probably depends on value equality. If nothing is selected, selected is null and no element should match, so nothing is removed. A test should hold an effect and its copy, with the copy listed after the original or the original filtered out. It should select the copy, press Delete, and check that only the copy is gone.